The playback launcher's recompose callback re-runs the wrong composable. When the composer asks for this content again, it calls `ScrollPanel` instead of the app's root composable, so the screen rebuilds as the wrong UI. The callback should re-run `AppRoot` with the same captured arguments.

Right now `PlaybackLauncher.invoke` casts its first argument to the `w90` composer and computes flags with `ChangedFlags.update(1)`. It then forwards the twelve captured fields, plus the composer and flags, to `AppHelpers.ScrollPanel`. The class comment and the inline comment both name `ScrollPanel`. That target looks like a mixup: `ScrollPanel`'s real signature is the one `ContentLambda5` calls, and it takes a bottom-sheet state and sheet properties. So this launcher should be re-invoking `AppRoot`.

`AppRoot` has typed parameters, so several captured fields need casts: `$player` to `PageScrollState`, `$queue` to `UiModifier`, `$session` to `PaddingSpec`, `$sessionClock` to `LayoutPresets`, `$renderer` to `SnapFling`, `$io` to `OverscrollEffect` and `$options` to `ComposableBlock`. I keep the argument order as it is, with the composer and flags last. I'm not widening the field types, because the constructor callers probably pass these as plain objects. A cast that doesn't match would throw `ClassCastException` at recompose time. So a test should drive a recomposition, check that `AppRoot` receives the same values, and check that no cast fails. I'll update both comments to say `AppRoot`.